Across the message screens, music views and related fragments, visibility calls pass bare integers such as 0, 4 and 8. A reader has to remember which state each number means. This makes show and hide logic hard to review and easy to get wrong. Every such call should name the visibility state it means. Behavior stays exactly as it is.

In CommentActivity, initViews shows mCenterTextView with setVisibility(0). onLoadMore passes 0 to mListView.setLoadingFooterVisible, and hideFooter passes 4. The same habit appears in the club apply and official message screens, ActiveMusicView and MusicDetailFragment, which use 0, 4 and 8. Those values match Android's View.VISIBLE, View.INVISIBLE and View.GONE. Replacing each literal with the matching View constant keeps the values identical and makes intent readable. It also shows that hideFooter deliberately uses INVISIBLE, which keeps layout space, rather than GONE.

I'm using the framework constants instead of local aliases because they are what every reader already knows. setLoadingFooterVisible probably takes a visibility int, so the same constants fit there, though its signature still needs a look. Each file needs View imported if it isn't already. Nothing should change at runtime. A check that the footer becomes visible on load more and invisible on hide is all a test needs to pin down.